The GameCanvas class is hard to read in several places. Fonts and text anchors use bare numbers like 64, 0, 8 and 1 | 0x10, so comments are needed to explain them. There are redundant casts, locals that are assigned and never used, a shuffle loop that copies its index into a second variable for no reason, and verbose StringBuffer chains for simple concatenation. I want these spots tidied into plain, idiomatic MIDP Java without changing how the game looks or behaves, so later fixes to drawing, input and shuffling are easier to review.

Right now smallFont and largeFont come from Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). Two comments spell out that 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The confirmation string in the abandon-game screen is anchored with 1 | 0x10. The MIDP constants say the same things and let me drop the explanatory comments. The anchor stays the same bit pattern as HCENTER | TOP, so switching to named constants keeps layout identical. I'll leave the other literal anchors such as 33 and 20 for now and keep this pass small.

In case 31 of the drawing switch, the locals card and card2 are assigned inside the conditions but never read. The comment even has to explain that card2 is only assigned when the first test fails. I can compare the element's code directly without binding it. Both the rightIndex and leftIndex tests still short-circuit the same way, and elementAt is called at most twice as before, so the warning versus blink behaviour is unchanged. The comment loses its sentence about card2.

The bid-selection key handling has the same pattern: String k is declared in three blocks and written with (k = flags[i]) == "Y" but never used. I'll test flags[i] == "Y" directly. The comment already warns that this is a reference comparison that only works because flags hold the class's own literals. I'm not changing that comparison here, since switching to equals is a behaviour question beyond this cleanup, so the comment stays. The loop bodies that move the flag and break stay as they are.

In the shuffle, j is set to i and then only used as an index. I'll use i directly and drop j. swapIndex, card1 and the swap itself are untouched, so the sequence of swaps for a given shuffleRandom state is identical. That matters because any code relying on seeded deals keeps producing the same deck. The cast (int)57 on cardSpacingA is pointless and goes.

The StringBuffer chains in getSubsection's error print and in the number drawing routine become ordinary string concatenation. "" + number gives the same digit string as appending number to an empty buffer. "" + s.charAt(i) gives a one-character string, the same as the buffer version, so Integer.parseInt sees the same input. The 99999 clamp, the clip rectangles and the glyph offsets are unchanged. The compiler lowers concatenation to StringBuffer on this platform anyway, so there is no cost difference worth caring about.

Nothing outside this class should need to change, since every edit is private to it. To check the work, I'd want a few things to stay the same. The deck order after shuffling with a fixed seed should match what it was before. The font objects should compare equal in face, style and size. The number renderer should produce the same clip and draw positions for sample values, including negatives and values above 99999. The card-exchange screen should still show the warning, not the blinking prompt, when the selected card's code is 53 or 54. Manual checks on an emulator should confirm the abandon prompt is still centered at menuOffsetY.